The order list misbehaves when it is reused. Passing null to the adapter's setter empties the backing list but never tells the RecyclerView, so stale rows stay on screen. Recycled rows also keep the previous order's status text and tint when the new order has no status or no colour. Rows should always reflect the current data.

The setter creates `orders` if needed, clears it, and copies in the new items only when the argument is non-null. `notifyDataSetChanged()` sits inside that non-null branch, so a null argument empties the data while the RecyclerView keeps showing the old rows until something else triggers a refresh. I'll move the notify after the branch so it always fires, and reword the comment about null to match. Notifying on every call is a bit wasteful, but a finer diff isn't worth it for this adapter.

In the view holder, `tvOrderStatus` gets a label only when `getStatus()` is non-null, and the background colour filter is applied only when a colour hex is present. A recycled holder therefore keeps the earlier status text and tint. I'll set empty text in the else case and clear the background's colour filter before the conditional tint, with a null check on the background. Visibility is still left untouched when the colour hex fails to parse. A test should confirm that calling the setter with null leaves the item count at zero and notifies observers. It should also confirm that binding a status-less order after a coloured one leaves empty text and no filter.